The order-detail presenter's API callbacks, InvoiceStatusCallback among them, extend an inner callback class of the generic MVP base presenter. That ties simple network handlers to presenter internals. They should extend a standalone network response callback, while their response handling stays the same.

InvoiceStatusCallback currently extends BasePresenter<BaseView>.RequestCallback, which is an inner class. That means it depends on the MVP base presenter and base view just to receive a BaseJsonResponse<String>, and it needs both of those imports for that reason alone. Its onResponse branches on the cached order detail, not on the response. Nothing about that logic needs the presenter's inner class, since it already holds the presenter explicitly through its constructor. I'm switching the superclass to app.net.callback.ResponseCallback with the same generic type, swapping the imports, and leaving the body alone.

The sibling callbacks in this package get the same treatment, including the ones built on ResultCallback. A couple of them also pick up small adjustments, such as getMessage() and a cast of view2 to RideSummaryView. I still need to confirm that ResponseCallback exposes onResponse with a matching non-null parameter, so the override still compiles. A test should pin down that invoice-status handling still branches on the cached detail, including the null-detail case.